In the profit-lots popup, changing the sort order re-sorts the chart's last main list, not the list the popup is showing. After picking a different period in the popup, sorting should reorder that period's data, and the popup should own its sort.

Today the popup's listener has two callbacks. `onCheckedChanged(time)` calls `selectTime(time)`, then builds a `ProfitLotsRequest` from `selectedType` with `SOURCE_FOR_POP`. `onSortTypeChange` sets the sort item and pushes `dataList` back into the popup. But `dataList` is the result of the last non-popup load. Once the popup has fetched another period through `setListData`, a re-sort replaces it with the chart's list. The sort callback is the cause. Patching it to keep a second copy of the popup's list in the wrapper would split the popup's state across two classes.

Instead, the popup should sort its own current list and report a single checked-change carrying a complete request. The wrapper then only calls `selectTime(request.time)` and forwards the request to `listener`. For this, `ProfitLotsListPop`'s listener interface and the popup's sorting and request-building have to change, and any other implementers of that interface need a look. A test should switch period in the popup, then sort, and check that the popup's own rows get reordered. It should also check that the forwarded request keeps `SOURCE_FOR_POP` and the chosen time.